Our Android key store code has several near-identical interfaces: one for the legacy adapter, one for the default operations class and one for the keystore helper. Each names the same operations differently (getPublicKey, publicKey, and so on) and disagrees on nullability. Callers such as AndroidKeyStoreKeys are tied to one of them, and every implementation keeps its own surface. I want all implementations behind a single contract with one set of method names, so callers can fetch one shared instance, lock on it, and treat every backend the same way.

Today LegacyKeyStoreAdapter implements KeyStoreAdapter. Its getPublicKey, getSecretKey and getPrivateKey pass straight to the interface defaults but always send null for the load and protection parameters. Its generateSecretKey throws "Unsupported", and isSupported returns false. isKeyAlgorithmBound calls KeyChain.isBoundKeyAlgorithm on the provided key's algorithm, and any failure, including one thrown by keyProvider, counts as not bound. DefaultKeyStoreOperations and KeyStoreHelper do the same work under KeyStoreOperations and KeyStoreHandler, each with its own names. That is why AndroidKeyStoreKeys has to go through KeyStoreAdapter.getInstance() and its getPrivateKey and createKeyPair.

I'll move all three onto one KeyStoreProvider interface, imported from app. The methods become loadPublicKey, loadSecretKey, loadPrivateKey, generateSecretKey, generateKeyPair, isSupported and isKeyAvailable. I could keep three interfaces and add adapters between them, but that leaves the naming mismatch in place and still forces callers to choose one. A single contract with default load implementations lets each class override only what it changes.

Each implementation keeps its own behaviour under the shared names. The legacy adapter still drops both parameters in every load call, still throws on secret key generation, and still reports isSupported as false. Its isKeyAvailable keeps the KeyChain bound-algorithm check. KeyStoreHelper's isKeyAvailable is its former isInsideSecureHardware check, so the shared name covers different checks in different classes, and callers should not assume one meaning. The load methods return nullable keys with non-null alias and store-type arguments. KeyStoreHelper's overrides have to follow that, since they currently take nullable strings and return non-null keys. AndroidKeyStoreKeys needs to synchronize on KeyStoreProvider.instance and call the new names. Other users of the old interfaces probably exist, and I still need to track them down.

Tests should confirm the following:
- The legacy load methods still reach the default implementation with null parameters.
- generateSecretKey still throws.
- isSupported stays false.
- isKeyAvailable returns false, rather than throwing, when keyProvider throws.
- AndroidKeyStoreKeys still reuses an existing key before generating a new pair under the same lock.